Banner ads served through AppLovin MAX cannot be driven by our MAX ad manager yet. Its per-type callback listener only handles the full-screen rewarded ad callbacks, so it cannot be attached to MAX banner views. Banners should load and report their events through the same per-type listener and logging as the other ad types.

Today the inner Listener class in MaxAdManager implements only MaxRewardedAdListener. It holds an ad type and logs SDK callbacks such as onUserRewarded through Log2, tagging each message with describe() and typeName(type). A MAX banner view expects a MaxAdViewAdListener, so this Listener cannot be set on one. Rather than write a separate banner listener class, I'll have the same Listener also implement MaxAdViewAdListener. That keeps one callback path per ad type and keeps the logging consistent. It works because the two interfaces probably share the base callbacks (loaded, load failed, displayed, hidden), which Listener already overrides.

That means adding the banner-only methods. onAdExpanded and onAdCollapsed can stay empty. I also need overrides for onAdClicked and onAdDisplayFailed, logging a click verbosely and a display failure as a warning with the error message. I should check whether Listener already defines either of those for the rewarded interface, because overriding one twice won't compile. The banner view creation and its hookup to this Listener belong in other parts of the code. A test should confirm that banner load and failure events reach the same handling as the other types, and that the clicked and display-failed callbacks log with the right type name.